ReportComponent does not always round-trip correctly. When it is deserialized from a binary stream, the string fields (reportComponentId, reportId, reportCompTypeId, reportCompSetting) can come back truncated or corrupted. This happens whenever the underlying stream returns fewer bytes than requested in one read, which is common with network or buffered streams. A stream that ends early is also not reported as an error. Separately, when these fields are null in JSON, parsing stores the literal text "null" instead of a null value. Both paths should restore exactly the values that were written, and a truncated stream should fail clearly.

Today readFromStream reads each string field as a 4-byte length prefix followed by that many bytes. A prefix of -1 means null. Both the prefix and the payload are read with a single call to InputStream.read, and the return value is ignored. The contract of read only promises at least one byte, not the number requested. A socket or a chained stream can legitimately hand back a partial buffer. When that happens, the ByteBuffer for the length holds stale zero bytes, or the byte array for the string is only partly filled. We then build a String from a half-empty array, and every later field is read from the wrong offset. If the stream ends, read returns -1, and we silently carry on with garbage.

The fix is to loop until the requested count has actually been read, and to raise an EOFException when read returns a negative value before that. DataInputStream.readFully would do the same thing. Wrapping the stream just for this feels heavier than needed, because the method already works with raw arrays through getByteBuffer. So I'll add a small private static helper, readFully(in, b, off, len), and use it for both the length prefix and the payload of all four string fields. I'm keeping the -1 null convention and the ByteBuffer decoding exactly as they are. Only the way bytes get pulled off the stream changes.

The loop has to handle a few edge cases. A zero-length string gives len 0, so the loop never runs, which is correct. A negative n must throw rather than adjust the offsets. Any count from 0 up to len is fine, and a 0 return just loops again. I'm not adding validation for negative lengths other than -1; that is a separate concern. The enableReportComp field sits between reportCompTypeId and reportCompSetting, and its read code falls outside the part I'm touching. I should check whether it also relies on a bare read and needs the same treatment.

The JSON parser has a related round-trip bug. After nextToken moves onto the value, parser.getText() returns the string "null" for a VALUE_NULL token. So a field serialized as JSON null comes back as the four-character string "null". For each of the four string fields, I'll check whether nextToken is JsonToken.VALUE_NULL and assign null in that case. Otherwise I keep using getText. enableReportComp uses getBooleanValue and is a primitive, so it stays as is. The surrounding loop structure and the object-depth tracking don't need to change.

I need an import for java.io.EOFException. No other file should need changes, since the helper is private and the public signatures are unchanged. EOFException is a subclass of IOException, so it fits the existing throws clause. Other ManagedObject subclasses probably share the same readFromStream pattern. That is worth a look later, but I'm keeping this change scoped to ReportComponent.

For tests, I'll write a component with all four strings populated and feed the bytes through an InputStream that returns at most one byte per read. Reading it back should give identical fields. I'll also feed a stream truncated in the middle of a payload and expect EOFException. Null string fields should survive both the binary path and the JSON path as real nulls. Empty strings should survive as empty strings, not nulls.